Hash-combining helpers are scattered under many names on the general `Strings` class (`combineHash`, `mixHash`, `hashCombine`, `hashInt`, `hashList`), all doing the same 31-multiplier mixing. We want these hash combinations to go through a single dedicated helper, so that value classes like `SaveWordsResult` hash consistently and are easier to read.

`SaveWordsResult.hashCode` folds `savedCount`, `notSaved`, `used`, `remaining` and `freeLimit` with the usual multiply-by-31 chain, and null Integers contribute 0. The `notSaved` step goes through `Strings.combineHash(Integer.hashCode(savedCount) * 31, 31, notSaved)`. That is a hash helper sitting on a string utility class. Sibling classes do the same job through `mixHash`, `hashCombine`, `hashInt` and `hashList`, so the same operation goes by five names. I'm consolidating all of these under `HashUtils.combine`, with overloads for the int and object shapes, and importing it here.

The arguments and their order stay exactly as they are, so the hash values don't change, and the equals/hashCode contract holds as long as the new overload computes the same result as the old helper. I still need to check that overload resolution picks the object form for the `List` `notSaved`. The other callers get the same swap. A test should pin that equal instances hash equally, and that null `used`, `remaining` or `freeLimit` is treated as 0.